When the top line screen is recreated, for example after rotation or after the system reclaims it, the hosted fragment is thrown away and a new blank one is put in its place. The restored fragment and its state should be kept instead.

Right now onCreate in TopLineActivity always builds a new ToplineFragmnet and calls replace() into R.id.ln_topline, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional replace() discards it, along with any scroll position or loaded data, and leaves the user with a fresh instance. I want to create and attach the fragment only when savedInstanceState is null, meaning first launch, and otherwise let the restored one stay. I prefer this to looking the fragment up by tag before deciding, because the saved state already tells me whether restoration happens.

One consequence is that on recreation the toplineFragmnet field remains null. I still need to check whether anything else in the activity reads it. If something does, it should get the restored instance through findFragmentById on R.id.ln_topline. The TopLineEvent creation and binding.setTopLineEvent still run every time, as they should. A test should recreate the activity and assert that the same fragment instance, with its state, is still in the container, and that only one fragment is attached there.